When the coupon intro screen is opened with "des" set to "store" and store coupons are turned off, the pager has only two tabs. The request still asks for a third page that does not exist. That case should fall back to the first tab, as any unknown value does.

Right now CouponIntroFragment builds its pages list from the coupon and gift tabs. It adds the store tab only when AppConfig.isStoreCouponEnabled() is true. It then maps the "des" argument to a start page: "gift" gives 1, "store" gives 2, and anything else gives 0. A comment above the store block already notes that without store coupons "store" maps to page 2, which the pager does not have. The mapping never checks for that. The fix is to choose page 2 only when pages.size is greater than 2, and to use 0 otherwise. That matches the existing rule that unknown values open the first tab.

I could have looked up AppConfig.isStoreCouponEnabled() again. Checking pages.size is better because it ties the choice to the tabs that were actually built. I will move the explanation into the initPage comment and drop the old one. AppConfig also moves to app.common.config, so the import has to change. A test should cover four cases: "store" with the store flag on gives page 2, "store" with it off gives 0, "gift" gives 1, and no argument gives 0.